The net and pay code still relies on the SDK's own string helper in com.dalvolin.pay2 for empty checks, while shared helpers now live in the com.ralvinex.utils library. Request sending should use the shared library's empty check so there is one implementation and the old helper can go.

RequestSender.getRequest returns early when the url is empty or params is null or has no entries. That empty check goes through StringUtil from com.dalvolin.pay2, and this file imports nothing else from that helper. The same helper is used in ResponseHandler, PostRequestTask, SessionStore, LoadingManager and PaySdk, so I switch all of them to StringUtils from com.ralvinex.utils together. If one caller were left on StringUtil, the old helper could not be removed.

In this file the change is only the import plus the one call site. The guard keeps its meaning, assuming StringUtils.isEmpty treats null and "" the same way StringUtil.isEmpty does. I still need to check that, especially for whitespace-only strings. The guard still returns silently, so the callback never fires and no loading is shown; I leave that as it is. A test should confirm that an empty url, null params or empty params still send nothing, and that a valid url with params still sends.